On the admin home screen, tapping a history tile (Check Ins, Check Outs, Audits, Orders, Wins, Outlets Covered) fetches the matching report and stores its list, but nothing visible happens afterwards. No history screen opens, so the admin cannot see the records behind a tile. Wins also behaves exactly like Orders: it fills the same order history and does nothing to mark the wins view. Each tile should open its own history list with the records for that tile, and Wins should get a view of its own. Admins need these tiles to review field activity.

Right now each tile's `setOnItemSelectedListener` builds a `LoadSingleReport` with a report name and a lambda. The lambda copies one list from the returned history into `HistoryHelper`, such as `setHistoryCheckIns`, `setHistoryAudits` or `setHistoryOrders`, and uses an empty list when the field is null. That is all the callback does, which is why a tap looks dead to the user: the data is fetched and stored, and then nothing opens a screen.

I could add a `startActivity` call to each of the six lambdas. That would repeat the same store-then-navigate shape six times, though, and each copy would need its own activity reference and extras. I'm replacing each lambda with a small opener object built with the activity (`CheckInsOpener(this)`, `CheckOutsOpener(this)`, `AuditsOpener(this)`, `OrdersOpener(this)`, `OrderWinsOpener(this)`, `OutletsOpener(this)`). Each opener stores the right list and then launches the history view, and the call sites shrink to one line. `LoadSingleReport` then has to accept that opener type as its second argument instead of a function. I still need to check its constructor and any other callers so they compile against the new signature.

Some pairs share a report. Check Ins and Check Outs both ask for "attendances", and Orders and Wins both ask for "orders". The report key stays the same, but Check Ins and Check Outs each keep only their own slice, so the openers must stay distinct. This matters most for Wins: it now gets its own opener, so the screen it opens can differ from the Orders screen even though the data source is shared. The openers should keep the null-to-empty handling so a missing field shows an empty list and does not crash. The openers also hold the activity, so I should look at what happens if the report returns after the activity has finished.

A test should tap each tile against a seeded server. It should check that the expected history screen starts and lists the expected records. It should also check that Check Ins and Check Outs show different lists from the same report, and that Wins opens its own view rather than the plain Orders one.